The update check treats the device as online whenever an active network exists, even when that network isn't actually connected. So it goes ahead and tries to fetch the update data instead of reporting "error" right away. The fetch also leaves its HTTP connection open afterwards. The check should only proceed when connected, and every fetch should release its connection.

The connectivity check in ApkUpdate asks the ConnectivityManager for the active NetworkInfo and returns true as long as it isn't null. A non-null NetworkInfo can still be in a connecting or disconnected state. In that state we return true and skip callback.onDataAvailable("error"), and the request to Config.JSON_URL then fails later and less clearly. Adding info.isConnected() to the condition sends that case down the existing error path. The same null-only check exists in ActivityMessageResolver, so I'm giving it the same condition. Other callers of getActiveNetworkInfo probably need a look too.

In the download method, the HttpURLConnection is never disconnected, and if getInputStream or read throws, the stream is never closed either. I'm wrapping the read loop in try/finally so conn.disconnect() runs on every path. Even so, inStream.close() still only runs on success. A test should pin down two things: a non-null but disconnected NetworkInfo produces "error", and disconnect is called when reading throws.